On the home page's recommended tab, if a room list request fails, the list never loads again. Pulling to refresh or scrolling for more does nothing, and the user stays stuck until they leave the screen. A failed load should leave the list ready to try again.

MainRecomFragment has an isLoading flag that probably guards against overlapping requests. In two request paths, the onSuccess branches clear the flag, but the onFailed callbacks do not. They only call hideSkeleton (first path) and updateHelperDisplays on the UltimateRecyclerView. So after one failure, isLoading stays true, and the next refresh or load-more is probably skipped by that guard. I should check where isLoading is read and set to confirm this.

The smallest fix is to reset isLoading = false at the start of both onFailed lambdas, matching the success paths. I could move the reset into a shared completion callback, but the request helper only exposes separate success and failure lambdas here, so fixing each failure path directly is clearer. A test should make the paging request fail, then trigger a reload and check that a second request is actually sent. The new room-list test covers the success path for comparison.